In the brand filter fragment, the header view added to the model list is held in a local called headerView2. The name does not say what the view is for. Give it a descriptive name so readers can tell it is the model list's header. Behaviour must not change.

In onCreateView, BrandFilterFragment inflates view_car_brand_header as a CarListIgnoreHeaderView. It sets the car type and BrandType.MODEL on it, then adds it as a header to modelListView, a PinnedHeaderListView. The local is named headerView2. The trailing digit implies a first header view somewhere, and this method does not clearly have one, so the name hides the purpose. Since the view belongs to the model list and carries BrandType.MODEL, I'm calling it modelHeaderView. That matches modelListView and modelAdapter next to it. This is the same kind of cleanup as the numbered locals in the related files, such as type2, in2/out2 and firstVisibleItem2.

The rename only touches a local variable, so the inflation, setCarType, setBrandType and addHeaderView calls stay exactly as they are. Nothing outside the method refers to the name. Before renaming, I still need to check that the enclosing scope has no other local or field called modelHeaderView. No new test is needed. The existing build and any list behaviour tests should pass unchanged.